In CollectSearchJ6Test, two tests open the collection search screen with the same sequence of steps, copied word for word. They tap the fourth tab, tap the collect menu entry, build the CollectActivity from the started intent, and tap its toolbar search. The duplication makes the tests harder to read. It also means any change to how the collect search is reached has to be made in two places and could drift. I want one shared way for these tests to open the collect search, with the behaviour each test checks left exactly as it is.

Right now two tests build a SearchScreen with an identical lambda. One is the test that seeds collections through addCollection and then checks the module code 1002 and the CollectModuleF001 JSON. The other is replyWithoutListShowsNoSuggestions. The lambda calls main.tapTab(3) and taps com.mivifen.mainmodule.R.id.menu_collect. It then pulls nextStartedActivity from the shadow of the application and builds CollectActivity with Robolectric using that intent. Last, it taps R.id.layout_toolbar_search. Nothing differs between the two copies except where they sit, so this is pure duplication rather than two paths that only look alike.

I'll pull the navigation into a private helper in the test class. It takes the MainScreen and returns the SearchScreen, so each call site becomes a single line. I considered a more general helper that takes the tab index or menu id as parameters. Both callers use the same values, though, and nothing else in this class needs a different route, so parameters would only add noise. A short doc comment can say that it opens the collection search through the collect menu of the fourth tab. That keeps the index 3 from being a mystery at the call sites.

Order of calls matters. SearchScreen runs the lambda, and the helper must keep that exact sequence. The first test's addCollection setup runs in the MainScreen builder before `.use`, so it still happens before navigation. In replyWithoutListShowsNoSuggestions, the stub registration for information/suggestKeywords comes after the search screen opens, and that ordering also stays the same because only the opening step moves. The helper uses shadowOf, RuntimeEnvironment, Robolectric, CollectActivity and the R references that the lambdas already use, so the file's imports probably need no change.

No new assertions are needed, because this is a refactor. The existing checks must still pass unchanged. Those are the 1002 module code, the Key_JsonStr content, finding CollectSearchHomeFragment, and the empty suggestion list when the backend replies ok(null). Passing them confirms that both tests still reach the same screen through the shared helper.